The main-screen tests check the product summary and weekly chart total against the same helpers the app uses to build them. A broken number formatter or a wrong week boundary would therefore still pass. I want the count and price text checked against the format users should see: thousands grouped with commas, " pcs" on the count, two decimals on the price. I also want the week's chart total checked against a Monday-to-Sunday week worked out on its own.

Right now the stock summary assertions compare tv_prodCount and tv_prodPrice with UtilsConverter.formatNumber and formatDecimal. If those helpers change how they group digits, which locale they use, or what suffix they add, the test changes with them. I'll keep those equality checks. Next to them I'll add a shape check: the count has to match digits in groups of three separated by commas, then " pcs", and the price has to match the same grouping followed by a dot and exactly two digits. The failure message will include both texts so a mismatch is easy to read. This assumes the test data gives non-negative totals, because a minus sign would not match either pattern.

In chartPeriodsIndexesAndStore, the weekly total uses UtilsTimeProvider.getWeekStart and getWeekEnd for its bounds, so a mistake in those methods can't be caught there. I'll build the range with java.time instead. I take today's date, move it to that week's Monday with DayOfWeek.MONDAY, and take the start of that day in the system zone. The end is one week later minus one millisecond. LocalDate.with(MONDAY) stays inside the ISO week, so on a Sunday it goes back to the previous Monday, which is the week I expect. Adding a week to a ZonedDateTime also handles a daylight-saving change inside the week. The day-tab check further down still uses UtilsTimeProvider's day bounds.